When the health calculator pager rebuilds its pages, saving the profile afterwards does not reliably update the BMI shown on the new pages, because it is still broadcast to fragments the pager has discarded. Saving should reach only the live pages, so the displayed results stay correct.

HealthCalculatorPagerAdapter returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged makes the pager rebuild all pages. Each rebuild adds fresh fragment instances to the adapter's list, but nothing ever takes the dropped ones out. The list keeps growing with dead fragments, and updateAllFragments walks all of them when the profile is saved. Keeping POSITION_NONE makes sense because it is how the pages get refreshed. The real fix is to keep the list in step with what the pager actually holds.

The natural hook is destroyItem, since the pager calls it for each page it drops. I override it to remove that object from the list, guarded by a null check on list, and then call super so FragmentStatePagerAdapter still saves state and removes the fragment. The getItemPosition comment also needs updating, because instances are now replaced rather than added. The test should open the Health_Calculators page, call notifyDataSetChanged on the contentPager adapter, and idle the main looper. Then it fills in age, height and weight on the profile tab, saves, and checks that the current BMI tab shows 22.9.